Several callback classes start each switch branch by copying a screen's DEFAULT_VALUE constant into a local, usually named defaultValue, that is never used. InputVerifyOtpCallback does this in all four branches, and the same pattern appears in the other OTP, date filter, one-line list and purchase return callbacks. These dead locals make the handlers harder to read and raise unused-variable warnings. They should go, and behaviour must stay exactly as it is.

In InputVerifyOtpCallback, every branch of the switch reads InputVerifyOtpActivity.DEFAULT_VALUE into an int called defaultValue and then never touches it. This covers the loading flag in case 0, the verified flag in case 1, and the two Pair handlers in case 2 and the default branch. What each branch really does comes after that line: the dj.a_2.p check on the activity, the loading dialog, navigation to the reset screen, and the Pair handling. Dropping the local leaves all of that intact. The Boolean and Pair casts of obj come before the read, so the ClassCastException behaviour noted in case 0 is unaffected. The read itself is probably a plain static constant access with no side effects, but I should confirm that DEFAULT_VALUE is a compile-time constant and not something whose first read triggers initialisation someone relies on.

I considered keeping the read and giving the value a use, but nothing in these branches needs it, so deleting it is the honest fix. The same dead read needs removing in OtpActionSupplier, OneLineListCallback, FilterDialogCallback, DatePickerListener, PurchaseReturnInvoiceListAction, and the final int in ResourceIdProvider case 18. The comment in ResourceIdProvider says the value is read but not returned, so it probably needs revising once the read is gone. Tests should show that each branch still produces the same dialogs, navigation and return values, including Unit from the no-op branches.